The chat test for ACP agents checks answers and errors, but it never checks what gets recorded in the usage ledger. Each call made through an ACP agent should leave exactly one ledger row. That row should carry the caller's purpose and turn id. The one exception is a call that is stopped. This matters because usage and cost reporting rely on those rows.

Today `router()` in AcpChatTest builds the UsageLedger as a local value and passes it straight into AiRouter. After that the test has no way to reach it, so nothing can check what was written. I'll make the ledger a `lateinit` property of the test and assign it inside `router()`. This keeps the existing constructor call unchanged and lets the test body query the ledger afterwards. Building a second ledger over the same `usage.db` would be clumsier. It could also miss rows that are still buffered.

In the test that ends with the auth failure, every call is made under purpose "test" and id "turn-1". After the `AI_PROVIDER_AUTH` assertion I'll read `ledger.findByTurnId("turn-1")`. I'll assert that the purposes are exactly five "test" entries. That pins the rule that every call writes a row except the stopped one, and that each row keeps the caller's caption and turn. I should confirm that five matches the calls that test actually makes. The example program calls `ledger.flush()` before reading, so I should also check whether `findByTurnId` sees rows that have not been flushed yet.